The Hilt base fragment behind the card detail screen does not speak the real Fragment and Hilt API. Its overrides and calls use short, unclear names instead of onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the Hilt component-manager calls. Nothing in it reliably hooks the framework lifecycle, so attaching, injecting the card detail fragment, wrapping its context and supplying the Hilt view model factory cannot be trusted. It is also hard to read and maintain. The wanted outcome is a base class that overrides and calls the real framework and Hilt members, so card detail injection and its view models work.

Today the class implements an interface called h.a.b.b and overrides methods named f, P, Q, b0, s and n. It holds its component manager as an h.a.a.e.c.f_2 and leans on helpers in g.d.a.c.a for the attach check, the view model factory and the get-context flag. From the bodies I can tell what each one should be. f is the lazily built, double-checked generated component. P and Q are the two onAttach variants. b0 is onGetLayoutInflater, s is getContext and n is the default view model factory. None of these names match anything on the real Fragment or on BaseFragment as the subclass now uses it, so the "overrides" probably override nothing useful.

The clearest sign is the Activity attach path. It assigns S = true instead of calling super, probably to set the super-called flag by hand. The inflater method also calls z() rather than super.onGetLayoutInflater(savedInstanceState), so it skips the parent's inflater. My fix is to make the class implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. onAttach(Activity) should call super.onAttach(activity), and the attach check should go through Preconditions.checkState with FragmentComponentManager.findActivity. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, and retainedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the opaque names and add thin adapter methods that forward to the real ones. But that keeps two vocabularies around, and it still leaves the base class outside the real lifecycle. Hilt's own generated base fragments are written against these real members, so matching them is the direct route. Renaming in place keeps the existing logic intact. The double-checked lock on componentLock stays, as do the volatile manager, the injected flag set before injecting, and the one-time initializeContext.

The edge cases are the ones the existing comments already call out. Both attach paths run initializeContext and inject, and the injected flag keeps injection to a single run. A second attach with a wrapper that resolves to a different activity must still fail with the "onAttach called multiple times with different Context!" message. getContext must return null when the base context is null and retainedContext is false. Otherwise it returns the FragmentContextWrapper, which is built once from super.getContext() and is not rebuilt if the base context changes later. The inflater still wraps the parent's inflater in a FragmentContextWrapper bound to this fragment. The cast in inject to CardDetailFragment still throws for any other subclass.

Other code has to follow. CardDetailFragment extends this class and currently overrides T and calls w0, F, D0, H and binding.C. It needs onCreate, requireActivity, getString, setHasOptionsMenu, viewLifecycleOwner and setLifecycleOwner, or it will not compile against the renamed base. Its `by viewModels()` should then pick up the Hilt factory through getDefaultViewModelProviderFactory. CardDetailInjector and the generated component probably still need a look, to confirm they cast cleanly from generatedComponent().

A test should attach a CardDetailFragment in a Hilt test activity and check several things. injectCardDetailFragment should run exactly once even when both attach callbacks fire. getContext() should return a FragmentContextWrapper, and the inflater's context should be that wrapper too. viewModel should resolve through the Hilt factory without a missing-constructor error. Re-attaching to a different activity should hit the precondition failure.